The YouTube search result parser crashes on malformed or partial API responses. When the expected items or page token are missing, or a result's publish date is shorter than a full date, it throws. It should instead return whatever results it can, so the search screen keeps working.

In the try block of YoutubeSearchJSONParser, a JSONException only sets nextPageTokenArray[0] to "no-data" and prints the stack trace. If the exception is thrown before jYouTubeSearchArray is assigned, the array is probably left null, and the later loop over it would throw a NullPointerException. I'll assign an empty JSONArray in that catch, so parsing goes on and yields an empty result list. Rethrowing or returning early is the other option, but callers already treat "no-data" as a normal outcome.

The second failure is publishedAt. Its default is "no-data", which is 7 characters, and substring(0,10) throws on any string shorter than 10. I'll truncate only when the length is at least 10 and otherwise keep the value as it is, so the placeholder or a short date passes through unchanged. Tests should check that a response without items gives an empty list, and that a missing or short publishedAt comes through unchanged without throwing.